The shared importer types have been renamed elsewhere in the app: the holder for a stored importer account, the local workout model, and the base API client's user-name field. The Endomondo importer still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names while behaving exactly as before. That means the same credential loading from the database, login and pairing, logout, and mapping of a workout's details into a local workout named after its id. The Garmin importer needs the same update.

Today the Endomondo service does four things with the old names. Its constructor fetches the stored account with `trackDao.getImporter(DeviceType.ENDOMONDO.name())` into an `ImporterAccount`. It copies `getToken()` into `this.username` and `getSecret()` into `this.password`. `hasCredentials`, `logout`, the successful-login branch and the pairing request all read or write `this.username`, which is probably the field declared in `BaseApiClient`. When workout details arrive, the service builds a `pl.cyvorio.android.track.Track`, names it "Workout " plus the details id, and fills it from there. None of this works any more. The importer-package class is now `ImporterData`, with the same token and secret accessors. The local workout model is now `Session2` in `pl.cyvorio.android.model`. The base client's field is probably spelled `userName` now, since the Garmin service uses the new spelling too.

So the fix is a straight rename with no logic change. I swap the import and the local variable type in the constructor to `ImporterData`. I replace the `Track` import with `pl.cyvorio.android.model.Session2` and construct that in the details mapping, keeping the `setName` call and the sport mapping as they are. Every `this.username` becomes `this.userName`. I could keep a local field or alias under the old name to avoid touching the base class contract, but that would only duplicate state that `hasCredentials` and `logout` must keep in sync. It is cleaner to follow the base class.

One subtlety is in `login`. Its parameter is still called `username`, and `database.insertImporter(...)` is still passed that parameter. Only the field assignment becomes `this.userName = username`. The parameter no longer shadows the field, but the explicit `this.` does no harm, and I leave the parameter name alone. In `pair`, the form still sends the stored name under the key "email" together with "password", "v" set to "2.4" and "action" set to "pair". Only the field it reads from changes. `logout` keeps nulling the user name, password, deviceId and authToken. The Garmin service gets the matching edits, including its own `HttpHelper` → `ServerClient.writeBody` change. Any other code that still imports `Track` or `ImporterAccount` needs a look as well.

Tests should pin down the behaviour that must survive the rename. A stored token and secret should make `hasCredentials()` true, and a missing one should make it false. `logout()` should clear the credentials so that `hasCredentials()` returns false. A successful login should persist the account and set both fields. The pairing form should carry the stored name as "email". A fetched workout should come back as a `Session2` named "Workout <id>".